The imports in the generated config class in io.quarkus.runtime.generated are in a messy order. The quarkus and smallrye imports sit in two separately ordered clusters, and the two microprofile config SPI imports are split by a blank line. I want them in one consistent alphabetical order so the generated source looks like the rest of the codebase and diffs stay readable.

Right now the file opens with LaunchMode, then ConfigUtils, QuarkusConfigFactory, SmallRyeConfig and SmallRyeConfigBuilder. After a blank line comes a second run of the annotations, HyphenateEnumConverter and Converters. Further down, Converter and ConfigProviderResolver from org.eclipse.microprofile.config.spi sit in separate blocks, with Converter first. This probably happened because imports were appended in chunks and never re-sorted. I'll merge the io.quarkus and io.smallrye imports into one sorted block and put ConfigProviderResolver before Converter in a single block. The java.* block stays as it is.

The import set itself does not change, only its order and grouping, so compilation and behaviour stay the same. I'm not adding a formatter rule here; if the file is produced by a generator, the template that emits it probably needs the same ordering, and I still need to check that. A companion file also has an import of io.quarkus.arc.impl.Sets that I'm dropping in the same cleanup. I'll confirm nothing there still uses it. A plain compile is the real test, and a formatter or import-order check, if the build has one, should pass without changes.